Tapping a meeting row on another person's profile opens the signed-in user's own upcoming meetings at that event. It should open the upcoming meetings with that person instead. Otherwise the meeting the user tapped may not appear in the list, or may be hard to find among unrelated meetings.

Today PeopleNavigator.getMeetingDetailsIntent builds the UpcomingMeetingsActivity intent through createUserIntent. It passes userRepository.E(), which is probably the signed-in user's id, so the list it opens is the viewer's own meetings at the event. What the row should open is the meetings with the profile's person. I plan to make the caller supply the person's id. PersonFragment.openMeetingDetails can pass viewModel.getUserId().orEmpty(). Once that is done, the navigator no longer needs the user repository, so I drop that constructor dependency. Any other callers or DI bindings of getMeetingDetailsIntent still need a look. The KDoc on refreshMeeting should also describe the new target.

The existing test in PersonFragmentTest only checks that the started intent targets UpcomingMeetingsActivity, and that would pass with the wrong user too. I'll extend it to launch that intent with ActivityScenario. It should wait until the view model's state is RequestState.Success, then assert that the items' meeting ids are exactly m-2, the meeting with Omar. That pins down whose meetings the list holds.